Interstitial loads for different ad positions interfere with each other. A `loadAd` call for one position replaces the network list that another position's fallback walk is still working through, and it resets the attempt counter. It also reopens that position's request gate on every call, so a repeat call while a walk is running starts a second walk. As a result, a position can try the wrong networks, and logged event names get misnumbered. Each position's walk should keep its own network order, and a call for a position that is already loading should not restart or disturb it.

Right now `loadAd` writes `canRequest[adPosition] = true` before it checks the gate. The check that follows therefore always passes, and a position already mid-walk gets a fresh walk. The call then rebuilds `adNetworkToLoad` and zeroes `count` for every call with a non-empty list, whether or not a walk actually starts. `loadInterstitialRecursion` reads that single shared `adNetworkToLoad` and drops its head on each failure. A second position's call partway through therefore swaps the list out from under the first walk.

My plan is to seed the gate only when the position has none, using `getOrPut`, so that only a terminal outcome reopens it. I'll move the `count = 0` reset inside the `canRequest` check, so a rejected call leaves it alone. When a walk starts, I'll store its list in a map keyed by position. The recursion then reads its list from that map, falling back to the shared field if there's no entry. Because the map holds the same `ArrayList` reference, removing the head during the walk updates that position's entry. A later `loadAd` reassigns the shared field to a new list and doesn't touch the stored one. This keeps the change small and leaves the existing field and signatures in place. `count` stays a single shared field, and I'll update the doc comment to say so accurately. Whether it should also be per position needs its own look.

Tests should cover two things. First, two positions loading with interleaved failures each try their own networks in order. Second, a repeated `loadAd` for a position whose gate is closed neither starts another walk nor resets `count`. Callers that relied on every call forcing a reload probably need checking.